The attribute type is called `Attribute2`. That name says nothing about what the object is. Elsewhere the code already treats these objects as cards: it uses `card` variables, `getTitle`/`getSubtitle`, and `Destinations.findCard`. The type should be renamed to `Card` everywhere it appears, including the report import/export code. The aim is to make the code easier to read and maintain. Report output and input behaviour must stay exactly as it is.

The report I/O class walks `prefs.getAttributes()` from the `ConfigStore` in two places. One loop writes a title/subtitle line per entry to the text writer, and the other writes a CSV record per entry. On import, it gets entries through `Destinations.findCard` and skips the row when the lookup returns null. `applyCardRecord` does the same and then calls `update` on the result. Everywhere these objects are declared as `Attribute2`, while the variables, the lookup method and the surrounding logic already call them cards. The mismatch is only in the name. I am choosing a plain type rename rather than a wrapper or an alias because behaviour must not change.

Renaming the class means every user has to move together, or the build breaks. Besides this file, that covers the finding collector's filter methods, the tree report builder, the setter that takes a set of labels, the doc writer, the rule and change actions with their casts, the editor panel, and the profile merger that constructs new instances. Other users probably exist beyond those and still need a look. The raw iterators in those places still cast, so each cast has to change too. The `getAttributes` method names stay as they are. For tests, I want round-trips of report export and import to produce identical text and CSV output. Unknown card names should still be skipped.